On the contract summary screen, the "yes/no" value that shows whether the chosen contract type matches the expected one relies on a StringUtils.matches helper. I want that check expressed with plain Kotlin string comparison, so the screen no longer needs that helper and the label stays correct.

In SummaryFragment, value5 gets the "si" string when StringUtils.matches(tipoContratto, contractType, false) is true, and "no" otherwise. The comment above says yes should appear only when tipoContratto matches contractType. Kotlin's String.equals(other, ignoreCase) says exactly that, so I switch to tipoContratto.equals(contractType, false). That keeps the match case-sensitive, which is probably what the false argument already meant. I don't reach for another wrapper, since that would keep the same kind of dependency I want to drop.

Kotlin's equals also tolerates a null on either side, and two nulls count as equal. I still need to check how the old helper treated nulls, and whether "matches" did more than plain equality, such as a pattern match. If it did, the result could differ for some input. A test should cover a "si" result for identical strings and a "no" result for strings that differ only in case or are entirely different. Other screens seem to be moving off helpers in a similar way, but here only this expression has to change.